When the splash screen hands off to the engage flow, the engage graph has no way to tell that the user arrived from the splash screen. Its onboarding logic needs that origin, so the splash hand-off should pass it along together with the route.

Today, when SplashNavigateTo gets a SplashFragment.Navigate destination, it calls NavigationHelper.navigate with NavActions.actionGlobalEngageNavGraph(route = destination.route). That sends only the route, so the engage graph can't tell which entry point opened it. I want to build the action directly as NavActions.EngageNavGraphAction and pass OnboardingBeginningModule.SPLASH as the origin, destination.route as the route, and null for the third argument. I'd rather construct the action class than add another parameter to the helper, because that keeps every argument explicit at this call site. The new type is probably defined elsewhere, and the other callers of actionGlobalEngageNavGraph still need a look to see whether they should pass their own origin.

While I'm in here, I'll switch the firstStart write to the indexed-set form on prefs. It should behave the same, since it still runs only after the delay, so cancelling during the wait still leaves the flag unset. A test should check that the action carries SPLASH along with the unchanged route.